The start command runs the launcher as a TV box would, with the stub server standing in for its backends. It prints every page's tiles but writes only one screenshot, target/launcher.png, so the other pages can only be checked as text. I want a screenshot of every page. The home page should keep the name it has today, or the name given through the launcher.screenshot property, so anything that already looks for that file still finds it. The other pages should be written beside it under names that show the page number.

LauncherStart waits for the weather temperature and gets the page count from the pager's adapter. It then walks the pages from the highest index down to 0 and prints each page's tile titles. Only after that loop does it draw the window's decor view into a Bitmap and compress it to the file named by the launcher.screenshot property, with target/launcher.png as the default. So there is exactly one image, taken of whatever is on screen when the loop ends. That is probably page 0, since the loop finishes there, but the code that changes the visible page inside the loop still needs a look.

I will move the drawing and file writing into the loop body, right after each page's line is printed, so each capture matches the page just listed. I read the property once, before the loop. Page 0 writes to that path unchanged. Every other page writes to the same path with ".png" replaced by "-page" plus the page number plus ".png". Keeping the home page on the old name means nothing has to learn a new default.

Two edge cases. First, if the property value does not contain ".png", the replacement changes nothing and every page overwrites the same file, so that input is worth checking. Second, replace acts on every occurrence of ".png" in the string, not just the ending. The class doc comment must say that each page gets a screenshot under target/ and that launcher.png is the home page. The check is a run showing one "screenshot:" line per page, target/launcher.png plus one suffixed file for each other page, and images that actually differ between pages.